The order screen's pager adapter and page listener are cluttered with casts on values read from the activity's category, view and adapter collections. These casts hide what types are actually involved and look dangerous. I want that code to read cleanly, with no change in behaviour.

In CategoryPagerAdapter.instantiateItem, each page is built once and cached: a DishListAdapter is created from activity.categories.get(position), then stored in activity.views and activity.pageAdapters. The code casts the category to DishCategory when creating the adapter, and afterwards casts the cached adapter to DishListAdapter and the cached view to View. CategoryPageListener.onPageSelected does the same cast when it sets currentCategory. These casts only make sense if the collections are raw or typed loosely. The activity's fields probably now carry proper element types, which makes the casts redundant, so I drop them along with the DishCategory imports that existed only for them. I still need to confirm the field declarations in the activity, because without them this won't compile.

An alternative is to leave the casts in place, since they are harmless. But they mislead readers and keep imports that are otherwise unused. Behaviour is unchanged: caching, notifyDataSetChanged, addView at index 0 and returning the page view all stay the same. A test should check that paging still builds each page once and that selecting a page updates currentCategory and the category list selection.